Across the app there are thin alias methods that just forward to another method. In the competition details screen, the launch alias sits between the documentation comment and jump, so that comment, which describes jump, reads as if it documents the alias. The comment should describe the method it belongs to.

Today launch(sId, into, type) only forwards to jump with the same arguments. It is declared directly under the comment that explains jump's behaviour: the early return on an empty id, and the NEW_TASK flag needed when starting from the application context. Because the comment sits above launch, it documents the wrong method. In other files we are deleting aliases like this one. I keep launch here because the row tap in MatchListAdapter is switching to call it, and other callers probably use it as well. Deleting it would mean checking every call site, so I leave it in place.

The fix is to move launch below jump. Then the comment sits on jump, and launch stays a one-line forwarder. Behaviour does not change: launch still passes sId, into and type straight through, and jump still returns early on an empty sId. A test only needs to confirm that tapping a match row still opens the details screen with the race id as a string and null for the other two arguments, and that an empty id does not start anything.